The help-desk dialogs hide a side effect. The check that gates the positive and OK buttons is named and documented as a server-URL validation, yet it opens the help desk in another app. Code that lies about its effects invites misuse and confusion. Names and comments should say plainly that the help desk is opened and that the dialog closes only on success.

In the base class, isServerUrlValid calls validator!!.openLink with the help-desk address and returns the result. So it does not validate anything; it launches another app. The authorization timeout dialog's positive button and the not-configured warning's OK button call it as though it were a pure check. Their comments speak of an "invalid server URL". The negative button's doc also contrasts itself with a "URL check". The behaviour is fine, and the wording is wrong. I'm renaming the function to openHelpDesk and the field to externalLinkOpener, and documenting that the function returns whether the help desk could be opened.

I'm keeping the gating unchanged: the callback and dismiss run only when opening succeeds, and otherwise the dialog stays open. The negative path still always notifies and closes. Because the field is @JvmField, wherever it is injected probably also needs updating to the new name. A test should pin down that a failed open leaves the dialog up with no callback, and that a successful open triggers the callback and dismisses.